The worm AI code is hard to read, and for no reason tied to what it does. It has casts that do nothing, a multiply by one, and variables that are zeroed and then set on the next line. Some math is written in ways that mislead: a double negation, a shift written as 64 − 58, and a shift amount that depends on operator precedence, which a comment has to explain. I want these spots cleaned up so the aiming and trajectory math reads plainly. Every result the AI computes must stay exactly the same.

Several spots in WormAi do nothing but get in the way. Game.activeProjectile is cast to Projectile just to read posY, while posX, dirX and dirY on the same object are read with no cast. Game.canvas is cast to javax.microedition.lcdui.Canvas before every repaint(). Both casts are probably redundant given how those fields are declared. I need to confirm that activeProjectile's declared type has posY and that canvas's declared type has repaint(). If so, the casts can go, and so can the Canvas import, since those casts appear to be its only use in this file. I will check the rest of the file for other uses before dropping it.

The arithmetic is where readability matters most. In searchTrajectory the discriminant is written as velY·velY minus −384 times −((targetY − wormY) << 6). The two negatives cancel, so it is simply velY² − 384·D. That matches the comment about solving vy·t − 96·t² = D, so I will write it that way. In the same function, maxStr is 64 << 6 + powerShift, and it only works because + binds tighter than <<. The comment spends a sentence on that. Adding explicit parentheses, 64 << (6 + powerShift), keeps the value the same: with powerShift 1 it is 8192. The precedence note can then shrink to the part that explains the number. In traceTrajectory, velX >> 64 − 58 is a shift by 6 written the hard way. I will write >> 6 and keep the comment about units of 1/64 pixel per tick.

The rest is dead code. In the column picker, accuracy is set to 0 and only ever used to build secureEndPoint, so it can be folded into min + Game.random(dist). timeOfFlight in aimAirStrike, timeInFlight, and collisionPoint are each set to zero and then overwritten at once. They should be declared where they get their real value. gunAngle *= 1 does nothing. A bare return at the end of a void method does nothing either.

I am not making bigger changes, such as splitting the state machine or renaming the grappleX/grappleY loop variables. The comment in searchTrajectory says those loop variables are left holding the solution after an early return. Renaming them or pulling them out of the loop risks changing that. This change should be purely cosmetic.

Edge cases come down to proving each rewrite gives the same result. For the discriminant, −(−384)·(−D) simplifies to −384·D, so the subtraction is the same. Both forms multiply in int, so any overflow behaves the same. For maxStr, the expression is still evaluated as int and then widened to long, just as before. Folding accuracy into the loop still calls Game.random(dist) once per iteration, so the sequence of random numbers used stays the same. That matters if the AI is ever replayed from a seed.

No other files should need changes. A test, if there is a way to drive WormAi directly, should fix the behaviour that must not move. With powerShift 1, maxStr is 8192. For a fixed seed and terrain, searchTrajectory should give the same grappleX, grappleY and collision column as before. traceTrajectory should land on the same collision column for a known start velocity. aimAirStrike with windForce 2 should still start the strike 333 pixels upwind, as its comment works out.